The login screen's binding class, and its siblings for settings, host list, about and watermark, are written against calls with short, unclear names: a component type `s.k.c`, and methods `j`, `l`, `c` and `f`. They do not line up with the standard androidx data-binding API. The screens should build and behave as ordinary data-binding classes. They need the usual constructor parameter type, view mapping, invalidation, pending-binding check and execute step, and they must implement every method the base class requires. That keeps the login layout inflatable through the normal data-binding path.

Today `LoginBinding` takes an `s.k.c` component and maps its two views through `ViewDataBinding.j(...)`. In the constructor it sets `dirtyFlags` to 0x1 under the monitor and calls `l()`. It overrides `c()`, which clears the flags, and `f()`, which reports whether the flags are non-zero. A comment ties those two names together. None of these names match `ViewDataBinding`'s real contract. There is also no `setVariable` or `onFieldChange`, so against the real abstract base the class cannot be complete.

I'll switch the parameter type to `DataBindingComponent` and use `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The null is for included layouts, and this layout has none. I'll rename `c` to `executeBindings` and `f` to `hasPendingBindings`. I could keep the flag-setting block inline in the constructor, but moving it into an overridden `invalidateAll()` that ends with `requestRebind()` is better. That way an external invalidation and construction share one path, and the constructor just calls `invalidateAll()`. The layout declares no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, and there is nothing else to track. The comment about bit 0 moves with the synchronized block and gets the new method names.

The same rewrite applies to `SettingsBinding`, `HostListBinding`, `AboutBinding` and `WatermarkBinding`. The abstract parents, such as `AbstractLoginBinding`, probably need their constructors typed to `DataBindingComponent` too. That still needs a look. A test should inflate the login layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `root.getTag(R.id.dataBinding)` returns the binding. Third, `containerLayout` and the TextView come from slots 0 and 1.